ConstraintTracker still relies on the app's own constraint-listener type and its Logger2 tagging helper. The WorkManager constraint machinery expects its own listener type and log tag conventions. The tracker should plug into that machinery and log consistently with it, or it cannot be used there.

Right now ConstraintTracker imports ConstraintListener from app.listener and builds its TAG with Logger2.tag("ConstraintTracker"). The tracker feeds constraint changes to listeners, so the listener type it holds has to be the one the WorkManager constraint controllers implement, androidx.work.impl.constraints.ConstraintListener. Otherwise the two sides cannot be wired together. I am switching the import rather than writing an adapter between the two listener interfaces. An adapter would add a layer with nothing gained if the app's version is only a local copy, though that still needs a look. The executor imports, ForegroundProcessor and MainThreadExecutor, stay as they are.

For logging I use androidx.work.Logger.tagWithPrefix so the tag follows the library's prefix scheme. The tag string will differ from Logger2's output, so anything filtering logs by the old tag needs checking. Subclasses and callers that pass app.listener.ConstraintListener instances also have to move to the androidx type. A test should register a listener of that type, change the state, and confirm the listener receives the update.